When the file list changes while it is on screen, tapping or long-pressing a file row can select or deselect the wrong entry. The same happens with the toggles in the unzip list. The selection should always follow the row the user actually touched, so it can be trusted.

In FileAdapter's bind method, the click and long-click listeners call addOrRemoveFileSelected(file, position). Here position is the value passed to onBindViewHolder at bind time, and the anonymous listener objects capture it. If items are inserted, removed or moved without that row being rebound, the captured index goes stale, and the selection bookkeeping tied to that index points at the wrong row. UnzipFileAdapter has the same bug: its checked-change listener reads mLst[position]. I'll read holder.adapterPosition inside each listener instead, because it gives the holder's current position when the event fires. Rebinding on every list change would also fix it, but it costs more and depends on every caller notifying correctly. The file object these listeners capture is bound once per bind, just like position. Whether it can go stale as well needs a look.

adapterPosition can be RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed. In that case indexing into mLst would throw, so it probably needs a guard. A test should remove or insert an item above a bound row and then tap that row. The selection should land on the tapped file.